The profile editing screen has fallen out of step with the shared helpers it relies on, so it no longer builds alongside them. It still refers to the bitmap processor at its old package and still uses the earlier names for getting the current user, closing the loading dialog and receiving event-bus messages. The screen should use the names those helpers expose now while behaving exactly as before. That means showing the avatar, hiding the loader and updating the nickname from events, so the app compiles and profile editing keeps working.

Today `EditProfileActivity` imports `BitmapProcessor` from `tv.telnevia.vs.utils.image`. It reads the user through `UserSession.getCurrentUser()`, closes the spinner with `MonkeyLoadingDialog.dismiss()`, and overrides `onEventMainThread` taking `EventBusKeyDefine.EventBusMsgData<Object>`. Those helpers probably now go by other names: `BitmapProcessor` under `utils.bitmap`, `UserSession.getUser()`, `MonkeyLoadingDialog.dismissLoading()`, and the message type `EventBusKey.EventBusMsg`. Neighbouring code such as the account presenter and the shop dialog is being moved onto readable, current names in the same way. So the cause is drift between call sites and the APIs they call, not a logic fault in this screen.

I only retarget references and leave behaviour alone. I'm not adding adapters or keeping old aliases on the helpers, because the rest of the codebase is moving to the new names too. The event override is the delicate part. It calls `super.onEventMainThread`, so its parameter type has to match what `BaseUIActivity` declares now, or it stops overriding and its `@Override` annotation fails to compile. That base signature still needs a look. I'm keeping the `EventBusKeyDefine` import next to the new `EventBusKey` one, since the file probably still uses its constants elsewhere, though I should confirm that. The nickname handler's cast of a type 2 payload to String is out of scope here.

Testing should cover several things. The module must compile. The avatar must still load with `R.drawable.ic_avatar` as placeholder and fallback. `hideLoading` must actually close the dialog. A type 2 event must still reach this activity and update the nickname.